The nearby list, which shows people sorted by their distance from me, does not reload when I pull it down from the top. The community topic list already refreshes on a pull, so users expect the same gesture here. Without it, the only way to see newcomers or updated distances is to leave the screen and open it again. Pulling the nearby list down should fetch it afresh and show whatever the server now returns. A test should cover this, the same way the topic list's refresh is tested.

In CommunityTest the topic-list test already simulates a pull-to-refresh by hand. It selects row 0, then dispatches an ACTION_DOWN at y 50, a run of ACTION_MOVE events from 60 to 400 in steps of 20, and an ACTION_UP at 400. It then waits until the new topic shows at the top. The nearby-list test checks the sorted rows and their "m"/"km" distance formatting, then clicks into a PhotographyPageActivity, but it never pulls the list. I want that test to exercise a refresh as well, and copying the gesture a second time would be silly.

So I will move the gesture into a private static pullDown(ListView) helper with a short comment, and call it from both tests. The event sequence stays exactly as it is, so the topic test's behaviour does not change. In the nearby test I will call pullDown(list) after the row assertions, wait with Screens.waitFor until the adapter's count reaches 7, and then assert 7. This pins down that a pull really goes back to the server and rebuilds the adapter, not just that the gesture is accepted. The row checks run against the list before the pull, so the ordering and formatting assertions still hold as they do now.

For the count to change, the stub server has to answer the second request with more entries than the first. Either the test's setup already seeds that, or I need to add to the stub's shared list before pulling, as the topic test does with sharedList("topics"). That needs a look. The nearby screen itself also needs its list wired to the same pull-to-refresh mechanism the topic list uses, and that lives in the activity code, not here. One edge case: the item click after the refresh uses child index 3. That click should still reach the intended row once the list holds 7 entries, so I will confirm the order after the refresh.